Placing a scooter order relies on the order jobs posting their results (the created order, a cancel's flags and similar) to the action receiver's error events, where the order use case picks them up and hands them to the dispatcher. That hidden path couples two channels and is hard to follow. The caller that places the order should record the created order and start its updates itself.

Right now OrderUseCase's init listens to actionReceiver.errorEvents for two things. It routes OrderDetailsResult to onDriverChanged. It also filters every ResultPayloadBase and feeds it into LaunchSyncUpdate(this, null) through an unchecked cast. So every ResultPayloadBase a job posts on that channel turns into an order update. placeOrder in ScooterViewModel depends on this: its comment says the job has already posted CreatedOrderResult and a NoopEvent. I am dropping that second subscription, and with it the filterIsInstance import. The created order then has to be passed in explicitly. placeOrder will call orderUseCase.createOrder with a CreatedOrderResult built from getOrderInfo("-1"), falling back to the draft, and will call startOrderUpdates() after startOrderUpdatesForId.

The OrderDetailsResult listener stays as it is. Other ResultPayloadBase posts, such as cancel results, may have relied on the removed path. I still need to check that cancelOrder and the other job callers get their results some other way. A test should check that placing an order records the created order and starts updates exactly once. It should also check that a result posted on errorEvents alone no longer changes the order state.